The global search page opened with intent_key_search_group_type can today search only my groups or the mini apps. Public groups cannot be searched from there. Any other group type, public groups included, quietly falls back to the my-groups search. Users need a search of public groups on the server that lists the matches as the keyword changes and can load more results.

The activity reads intent_key_search_group_type and passes it to createSection. That method returns a LightAppDetailSearchFragment for SearchGroupType.LIGHT_APP. For everything else it returns a GroupDetailSearchFragment. So a PUBLIC_GROUP value lands on the my-groups page, which searches the wrong source. The fix is to give public groups their own section, a PublicGroupDetailSearchFragment, and add one more branch in createSection before the fallback. The cause is this catch-all default. I keep GroupDetailSearchFragment as the default so that MY_GROUP and any unknown value behave as before. I also update the class comment to list public groups among the types.

Other files change too. The new fragment itself probably pages results from the server, which is how the test reads. The launcher gets a "User: search public groups" entry that sets the extra. An OldSearchLogConsts$SearchSource enum probably serves the fragment's logging. The test should open that entry and check that the section in search_result is the public-group fragment. It should also check that the keyword matches without regard to case. Paging should give 100 results and then 130 after loadMore. A narrower keyword should replace the list rather than add to it.